The Retrofit network layer uses short, unclear identifiers for the Kotlin runtime helpers and the Retrofit and OkHttp types. Examples are the `Intrinsics.f`, `e` and `a` calls, `retrofit.*` imports, and call and callback interfaces named `b_2`, `d_2` and `e0_2`. This code cannot compile against the real Retrofit 2 and Kotlin stdlib artifacts, and nobody can read it without guessing what each letter means. The call adapter factory, `ApiCall`, `ApiCallback` and `ApiCallAdapter` should build against the standard `retrofit2` and `kotlin.jvm.internal` APIs under their real names. Their behaviour should stay as it is now.

Right now `ApiResponseCallAdapterFactory.get` null-checks its three parameters with `Intrinsics.f`. It rejects non-generic return types and compares the raw type to `Call.class` with `Intrinsics.a`. If the raw type is not `Call`, it returns null so Retrofit moves on to the next factory. In `createApiCallAdapter`, when the wrapper's raw type is `ApiResponse` and parameterized, it takes the inner type and builds an `ApiCallAdapter` with it. The logic is fine. The problem is that the names it depends on (`b7.Intrinsics`, the `retrofit` package, and letter methods like `a` and `e`) do not match the real Kotlin runtime or Retrofit 2. The same goes for the sibling classes that implement `c_2`, `b_2` and `d_2`.

I'll keep every branch as it is and only map each call to its real counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The imports move to `retrofit2.Call`, `CallAdapter` and `Retrofit`. I thought about replacing the `Intrinsics` calls with plain `Objects.requireNonNull` or `equals`. I'm staying with `kotlin.jvm.internal.Intrinsics` because it is what the rest of the project uses, for example `WebPrintViewModel`. That way the error messages stay in Kotlin's format.

The factory can only compile if the types it hands out match the real interfaces. `ApiCallAdapter` has to implement `retrofit2.CallAdapter` with `responseType()` and `adapt(Call)`. `ApiCall` has to implement the full `retrofit2.Call`, which means adding `isExecuted()` and `timeout()` and an `execute()` that throws, since only `enqueue` is used by suspend calls. `ApiCallback` becomes a `Callback` with `onResponse` and `onFailure`. `Response.errorBody().string()` throws `IOException`, so `parseResponse` needs to declare it. `onResponse` should then route that exception to `onFailure`, which turns it into a `NetworkError`. The empty-body check now compares against `Unit.class`, and the success case uses `ApiResponse.Factory.create`. Whether `ApiResponse` exposes that factory, and `Failure.toException()` for `ApiResponseKt`, still needs a look.

One edge case is that the factory's `instanceof ParameterizedType` check still throws for every plain return type, not only raw `Call`, before the `Call` comparison happens. Tests should check the following. `Call<ApiResponse<User>>` produces an adapter whose `responseType()` is `User`. A non-`Call` generic type returns null. A raw `ApiResponse` is rejected. Through the adapted call, an HTTP error produces `HttpError` with the code, message and body, and an empty body for `Unit` produces success. An I/O failure becomes `NetworkError`.